Saving a blend can store a picture that does not match what was on screen at the tap, because the layout is read later, while the user may still be changing it. When the file cannot be written, the app carries on toward sharing as if it had worked. A background whose download fails to unpack leaves the dialog open and the broken files in place. A cancelled background lookup leaves the spinner running forever. The tints behind thumbnails come out wrong or identical. Each failure should end cleanly and tell the user, and the tints should look right.

Right now SavePhoto's doInBackground calls createfinalbitmap. That method enables relSave's drawing cache, builds it and takes getDrawingCache() directly as relativelayoutbitmap, all on the worker thread. So the view is read whenever the task happens to run, not when the user taps save, and it is read off the UI thread, where touching views is not allowed. The method also recycles that bitmap afterwards even though it belongs to the view's cache. If opening or writing the stream throws, the exception is printed and the method goes on to recycle and return as if nothing failed. doInBackground then builds the File and continues, and onPostExecute shows the interstitial and opens sharing for a file that may not exist.

My fix is to take the capture in onPreExecute, which runs on the UI thread right after the progress dialog appears. I build the cache, copy it with Bitmap.createBitmap, and destroy and disable the cache at once. createfinalbitmap then only resizes the copy into "ShareBitmap" and writes the PNG. Because the bitmap is now our own copy, recycling it afterwards is fine. I could instead post the capture to the UI thread and wait from the worker, but onPreExecute already exists for this purpose and keeps the timing exact. The stream goes into try-with-resources so it closes on every path. On any exception the method returns null. doInBackground checks for that and returns early, and onPostExecute dismisses the dialog and shows "Save failed" when file is still null. That check probably holds because file is a field of the task that starts out null for each new SavePhoto. The view parameter of createfinalbitmap is no longer read. The non-null return is a recycled bitmap that is only useful as a success signal. I keep both as they are to leave the signature alone.

For the background download, the code only acts when P7ZipApi.executeCommand returns 0. Any other code leaves background_dialog showing with no way out, because of the earlier setCancelable style. It also leaves the zip and possibly a partial PNG behind, and the next tap probably trusts those and skips the download. On failure I now delete both the zip and the target PNG, dismiss the dialog, and toast "Failed to unpack the download", so the next attempt starts fresh. I also correct the comment above this branch. Separately, the Firebase listener's onCancelled is empty, so background_progressbar spins forever. It should hide the bar.

The tint helper seeds Random with System.currentTimeMillis(), so items bound in the same millisecond all get the same colour. It also adds up to 255 to a channel that is already 255, which goes past the 0 to 255 range Color.argb expects and spoils the result. I drop the seed and average white with the random value, (255 + n) / 2, which stays in range and gives pale pastel tints at alpha 50.

The same pattern lives in the background changer activity and the background fragment, which need matching onCancelled, unpack-failure and tint fixes. SavePhoto there must also take its capture before the worker runs, and I should check any other callers of createfinalbitmap. The fragment also inserts with add(i, ...) while placing ad cells, which mixes up the order.

Tests should pin the following. First, serve a truncated zip and confirm that the dialog closes, the user is told, and the zip and PNG are gone. Second, hold the AsyncTask executor, change the layout after tapping save, then run the task, and check that the shared bitmap matches the screen at the tap. Third, a write failure should never reach sharing.